Several things go wrong when editing a template. After switching templates or reloading the preview, sticker views from the old template stay on screen. Tapping a sticker without moving it adds an undo step that does nothing. Replacing the image in a box cannot be undone. Picking a path whose file is missing still runs the replace instead of telling the user the image was not found. Resetting a box that is not the selected one resets the wrong box, and text clips may end up in the wrong layer position. Editing and undo/redo should match what the user actually did.

When the preview is rebuilt, the code clears `colorClipPairs`, `imageClipBindings` and `stickerViews` and resets the root layer. It never touches `stickersLayout`, so the old `StickerView`s stay attached after the map that tracks them is gone. I'll post `stickersLayout::removeAllStickers` through `ThreadUtils.post`. The reset may not be running on the UI thread, and that call changes the view tree.

In `onActionUp` the clip is cloned and `listener.recordChange(downClip, newClip, 0)` is called whenever both clips exist, so a plain tap also lands in history. I'll only record when `visibilityParams.area` differs between the down and up clips. The area is what a drag, scale or rotate changes, and a tap leaves it alone. This relies on `area` having a value-based `equals`, which I still need to confirm.

In `replaceBoxImage` I'll return early with `ToastUtils.show(R.string.Image_not_found)` when `path` is null or the file doesn't exist. Otherwise I clone the sticker's clip before `fitBoxImage` and afterwards call `recordChange` with kind 1. I need to check what 0 and 1 mean to the listener. I also need to check whether `fitBoxImage` updates the clip synchronously when `realtime` is false, because if it finishes later the "new" snapshot would be stale. The call doesn't guard against a null `listener`, so this path assumes one is set.

Two smaller fixes. The reset-to-default path passes `stickerViews.get(selectedIndex)` to `applyBoxImage`, but the method already has the target `stickerView`. When the user resets a box other than the selected one, the selected box gets changed, so I'll use the passed view.

`addLayerAt` sends `ClipGroup` to `addGroupLayer(parent, clip)`, which drops `index`. `TextClip` falls through to a single `ImageLayer`. I'll route both to `createGroupLayer(parent, clip, index, false)` so the insertion index is kept. Treating text as a group probably matches how its layers are built elsewhere.

The tests should start a template and wait for the box. Then they should check that a tap without a drag leaves the undo stack unchanged, that a real drag records one step, and that replacing a box image can be undone back to the old clip. A nonexistent path should leave the clip unchanged.